When the Kafka appender's exception handler receives an exception type it has no specific mapping for, such as a KafkaException subclass like RecordTooLargeException, it logs "Connection error to <peer>." but quietly drops the log event. Events from these unmapped failures should also be written to the fallback output, just as events from mapped exceptions are, so that no log records are lost.

Right now KafkaExceptionHandler.handle finds a consumer in exceptionHandlers by the exception's exact class. When nothing matches, it calls appender.addError with the generic connection-error message and returns straight away. Any subclass that is not listed in the map therefore ends up there, and its event never reaches the fallback output. The comment even records this as intended. The consumers already capture the constructor's AbstractRemoteAppender parameter in order to call writeEventToFallbackOutput. The field, however, is typed as ContextAwareBase, which allows addError but not writeEventToFallbackOutput. That is why the null branch has no way to flush the event. I could have had the lookup walk up the superclass chain, or added more entries to the map. Neither helps with exceptions that are truly unknown, though. The simpler and more complete fix is to make the generic branch flush too.

So I'm changing the field's type to AbstractRemoteAppender<Producer<byte[], byte[]>>, which matches the constructor parameter, and dropping the ContextAwareBase import. In the null branch I call writeEventToFallbackOutput(event) right after addError. Both comments need updating. The existing test asserts that only "mapped\n" reaches the output, so I'm renaming it and changing the expectation to "mapped\nunmapped\n". That pins down that an unmapped RecordTooLargeException flushes its event, and that the generic message still shows up in the status messages. The test also calls handle with only an exception, and I haven't looked at how that overload behaves when there is no event. I should check that it doesn't write anything.